The workload consent wrapper builds its nested content lambda through our own remember helper instead of the standard Compose runtime entry point for composable lambdas. Other screens go through this helper or similar ones too. We want this screen to use the runtime's own remembered composable lambda, so lambda identity and tracking behave the same as the rest of Compose.

In mode 0, WorkloadConsentContent passes AccountSettingsComposable.wrap a nested mode 1 instance of itself. It wraps that instance with ComposableLambdas.rememberUpdatedHolder under the fixed key 1367027838, and the comment says the fixed key keeps the lambda's identity across recompositions. The wrapper is homegrown. It takes only the key, the block and the composer, so it has no tracked flag and no changed bits. Sibling code uses similar helpers such as GmsHelpers.rememberUpdatedHolder or ComposableLambdas.create. I am moving all of these call sites to ComposableLambdaKt.rememberComposableLambda together rather than adding another shim.

I keep the same key, so the group identity stays as it is. I pass tracked as true and 54 as the changed flags, matching the other call sites I am converting. The outer call keeps 48 and the composerImpl argument. That means adding the androidx.compose.runtime.internal import. I still need to check whether ComposableLambdas has any callers left once the sites move. A test should check that the consent content renders through wrap and that the nested lambda instance stays stable across recomposition.